Every Robolectric test class that talks to the stub API server repeats the same start/stop boilerplate: start an ApiServer on a free port, publish its URL in the adhours.server.url system property, then clear the property and stop the server afterwards. This duplication is error-prone and noisy. Test classes should get the stub server with a single declaration, and those that need the server instance should still be able to reach it.

Right now BuzzPermissionActivityTest keeps a static ApiServer field. In a @BeforeClass method it calls ApiServer.start(0) and sets the adhours.server.url system property to server.url(). In an @AfterClass method it clears that property and stops the server. The same pair of methods is copied into AppStart, MainActivityTest, SplashActivityTest, AccountInfoTest, PrivacyConsentDialogTest and several other test classes. I want one shared JUnit rule, StubServerRule, used as a @ClassRule, so the lifecycle lives in one place. A rule also fits better than a common base class here, because these tests already differ in their other setup.

Some classes still read the static server field to register routes, for example BilliRoutes users. For them, the rule takes an optional callback that hands over the started ApiServer, and the test keeps its own field. This permission test never uses the server directly, so it just declares the rule with no argument and drops its field and its ApiServer import. The rule must keep the same order as today: set the property after start, then clear it before stopping. It should also clean up even when the tests fail. A quick run of these test classes should show they still pass with the server coming from the rule.